The Trakt settings page always offers Trakt as an option for the library source and the watch-progress source, even when no Trakt account is connected. A user who is signed out can pick Trakt and end up with an empty library or Continue Watching row. A choice made while connected also keeps pointing at Trakt after sign-out. While Trakt is disconnected, these rows should offer only the device's own option. The profile should fall back to the device's data while signed out and get its Trakt choice back when the user signs in again. This should match how the integrations screen already behaves.

Right now, in TraktSettingsScreen, the tracking-source rows under viewModel.sourceController always list two values each. The library row lists LibrarySourceMode.LOCAL and TRAKT, and the progress row lists WatchProgressSource.SYSALIN_SYNC and TRAKT. Picking one calls syncLibraryMode or syncSource through viewModel.viewModelScope. Nothing ties these options, or the stored choice, to whether Trakt is signed in. So a signed-out user can select Trakt, and a stored Trakt choice stays in effect after sign-out.

The integrations screen already keeps the stored sources in line with the connected providers, so I want the same behaviour here, driven through the coordinator. In a LaunchedEffect keyed on the controller, I'll collect authDataStore.state, map it to hasTokens, and apply distinctUntilChanged. On each change I'll call sources.syncSelectedSources with a set holding SyncProvider.TRAKT or an empty set. I expect that to handle falling back to the device's sources and restoring the Trakt choice later, but I still need to check that it keeps the choice rather than overwriting it. For the options themselves, I'll include TRAKT only when state.mode is TraktConnectionStatus.CONNECTED, using listOfNotNull with takeIf. I'm not simply disabling the option, because hiding it matches "offer only the device's own choice." distinctUntilChanged matters because token refreshes shouldn't re-run the sync. One edge case: the options depend on the connection mode while the sync depends on hasTokens, so the two could briefly disagree right after sign-in.

WatchProgressSourceChoiceTest needs reworking. It should sign in by saving a TraktTokenResponseDto through the auth store and wait until the disconnect label shows that Trakt is connected. Then it picks Trakt, checks that the source is stored and that Continue Watching follows Trakt's row, which is empty because Trakt can't be reached in the test. After that, it calls auth.clear() and expects the device's own row and source to come back. Finally, it signs in again and expects the Trakt choice to be restored.